The ad data source grabs a wake lock using a raw "power" service string and the bare flag 1. That hides which service and which lock type is meant. Spell both out with the platform's named values so readers and later maintainers can see it's a partial wake lock from the power service, with the same behavior as today.

In ThriftSource, the fetch path calls getSystemService("power"), casts the result to PowerManager, and calls newWakeLock(1, "AdSdkWakeLock") before issuing the HttpGet. Both values are magic literals. The framework already exposes them as Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK, and as far as I know those equal "power" and 1. So swapping them in makes the intent readable and leaves runtime behavior the same. The acquire call, the SecurityException catch and the tag "AdSdkWakeLock" stay as they are.

I'm choosing the platform constants rather than local named fields because they are the documented source of truth. A local copy could drift from them. The same cleanup is happening elsewhere, for example MODE_PRIVATE in place of 0 in SbdActivityHelper, so this fits that pass. I need to confirm the file imports Context. No behavioral test applies. Compilation, plus a quick check that the wake lock is still a partial one, is enough.